Logging through EventReporter is inconsistent across the card-handling code. The ticket reader and other card-status steps write their log lines through different calls, and some steps log as errors. At the same time, events are typed with the app's own EligibilityEvent instead of the shared event-type definitions from the common SDK. I want one logging entry point and one event type used everywhere, so that reported logs and events line up. Behaviour should stay as it is otherwise.

Right now TicketReader writes its diagnostic text through EventReporter.log: the "Reading file …" line for each default file that has a read command, the "handle response $fileIndex" line for each response from the third on, and the two exception messages in the catch block. The HCE and UICC status checks do the same. EseCardVerifier uses logError for its SELECT_DF_TICKETING_APDU failures, while PendingOperationsManager already uses logMessage. I'm settling on logMessage as the single call because it is already in use. Switching the ESE failures from logError to logMessage probably changes how those lines are classified, and I accept that so all card types report the same way. Alongside this, every EligibilityEvent reference (ELI_SIM, ROOTED_DEVICE, INIT_SIM, MELRODEX_CHECK_ELI, GET_PENDING_OP) moves to com.cysafen.sdk.ugap.common.events.EventType. That needs the import swapped in each file, and the same constant names must exist there.

In TicketReader, only the method name changes. The strings stay the same, and so do the null checks on localizedMessage, the ArrayIndexOutOfBoundsException split, the SE_COMMUNICATION_ERROR result in both branches, and the index mapping between receivedApdus and readFilesCmds. I still need to go through the remaining callers of EventReporter.log and logError before either one can go away. A test should check that a read logs each file name through logMessage, and that both exception paths still end in SE_COMMUNICATION_ERROR.